The race-type field has different names in different places. The kart class calls it `raceMode`. The race screen calls the same value `gameMode`, and it has a separate field `modeVariant` for the kind of game being played (single race, career and so on). A reader cannot tell which one is the 0–7 race type (for example drag or elimination) and which is the career/single context. Tests also read these fields by name. I want one consistent vocabulary across the kart, player kart, race screen, HUD and tests: `raceType` for the race kind and `gameType` for the game context. Behaviour must not change.

In KartRacer the constructor stores the incoming `mode` argument into a public `raceMode` field. That field drives several things. Values 1 or 7 turn off `autoShift` and start `progress` at 0 instead of -1. Value 3 makes `distance` count down instead of up. Value 1 clears `raceActive` when the waypoint index wraps to 0. Values 1 and 7 also change how `isAheadOf` and the segment-tracking branch work. The same class also reads `race.gameMode` from the screen when it decides whether to reset `distance` for another lap. So the kart checks the same concept under two names: its own copy and the screen's.

The cause is only naming drift. RaceScreen takes `gameMode` and `modeVariant` in its constructor. PlayerKart passes its arguments to the superclass under misleading names (`laneIndex`, `yawIndex`, `spawnSlot`) even though they are really raceType, objectId and carType. I want the field names to say what the values mean. `raceType` is the per-race rule set, checked against 1, 2, 3, 4, 5 and 7. `gameType` is the outer context, where 2 appears to mean career. I could rename the kart field to `gameMode` to match the screen, but that keeps the vague word "mode" and still clashes with `modeVariant`. Renaming both sides to `raceType` lets the kart's own field and `race.raceType` read the same way, which makes the lap-completion checks easier to follow.

This is purely a rename, so every comparison stays as it is. The 1/7 checks in restart, initial progress, `isAheadOf` and the segment logic stay the same, and so do the `== 3` countdown and the lap-reset conditions. I must not flip `!=` into `==` or reorder the `&&`/`||` grouping in the segment condition. In PlayerKart, `race.carId == spawnSlot` becomes a comparison against the renamed `carType` parameter, which is the same argument position. I need to check that no caller relied on the old parameter names; Java calls are positional, so they should be fine.

Other code has to change along with this. RaceScreen's fields, its constructor parameters and every read of `gameMode`/`modeVariant` need updating, including `hardMode` and the distance setup. HudRenderer's timer box, message offset and rev-counter choice need the new name too. PlayerKart needs the new parameter names and `race.gameType`. Whatever builds RaceScreen, probably the menu or game-state code, may read these fields as well and still needs a look. A search for `gameMode`, `modeVariant` and `raceMode` across the project should come back empty when I am done.

The tests read fields reflectively by string, for example `raceScreen.gameMode`. They would fail at runtime instead of at compile time, so CareerTest and SingleRaceTest must switch to `raceScreen.raceType` and `raceScreen.gameType`. The expected values stay the same: a career start gives gameType 2, raceId 0 and raceType 0. The special race gives raceType 5, and the single race gives gameType 0 or 1. Those assertions show that the rename did not change any value.